The callback that collects personal certificate serial numbers after password entry uses confusing local names. The "0"/"1" flag for whether a personal certificate exists is called `personalCASN`, which reads like a serial-number value. The list of cert names is called `personalCA`, and each serial is called `caMark`. The names should match what each variable holds, so the call to `requestEffectiveTime` is easy to read and hard to get wrong. Behaviour must not change.

Right now, in `setReturnCallback`, a string starting at "0" is called `personalCASN`. The certificate list from `sevenInfo.getData().getCertInfo()` is held in `personalCA`. Each value returned by `CFCAApplyHelper.GetCert` is `caMark`. Every non-empty serial is appended to `stringBuffer1`, comma-separated, and the flag becomes "1". The flag is then passed to `requestEffectiveTime` next to `personalCASNs`, `corporateCA` and `corporateCASN`. Reading that argument list, `personalCASN` beside `personalCASNs` looks like a serial value, while `corporateCA` looks like the matching flag. That naming is backwards and invites swapping arguments.

I'll rename the flag to `personalCA` to match `corporateCA`. To free that name, the list becomes `certNames` and `caMark` becomes `serialNumber`. I'm renaming only within this callback instead of touching `requestEffectiveTime`'s parameters, so no other call site is affected. The argument order and the values passed stay identical. I need to check that no other variable in the enclosing scope is already named `personalCA`, since the new local would then shadow or clash with it. Behaviour is unchanged, so a test would only confirm that `requestEffectiveTime` still gets "1" when at least one cert resolves to a non-empty serial, and "0" otherwise.